The goods categories screen (GoodsClassifyActivity, route "/app/GoodsClassifyActivity") no longer fits the shared recycler-view helper. CommonRecylerView.Convert now takes a type argument, so the screen's left category list, its content list and the three-column child grid inside each row must be brought into line, along with the other goods screens that use Convert. The banner's click handling also needs to go through the current entry point instead of GoodsListenerAdapter. When this is done, the screen should list each gateway category on the left and, in the content list, show each category with its child categories in a grid.

The activity builds three recycler views from anonymous CommonRecylerView.Convert subclasses: rv_left with item_left_classify, rv_content with item_classify, and a nested grid set up on each bind with item_left_content, GridLayoutManager and 3 columns. All three still write Convert without a type argument. Now that Convert is generic, that form no longer fits. Every onSetView here takes an Any? and casts it, either to GoodsCategory or to GoodsCategory.ChildCategory. So the smallest faithful fix is Convert<Any> at each site. That keeps the existing casts and binding logic exactly as they are. A narrower type such as Convert<GoodsCategory> would force me to rework the overrides, and it would not cover the child grid, which holds ChildCategory items.

The banner currently passes GoodsListenerAdapter(this) to setOnBannerListener. I replace it with a lambda that forwards data and position to onBannerItemClick along with the receiver, and I drop the import. I still need to confirm that onBannerItemClick exists with that signature and does what the adapter used to do. I also need to check what `this` resolves to inside the builder chain at that point.

The holder caches the views it has looked up by id. The nested grid's convert is replaced on every bind, because a row can hold a different category, and the title view has to be found again each time. To support that, I am adding a small private extension, resetView, that removes an id from the holder's views map. That assumes views is a mutable map the extension can reach, which I should verify. The other goods screens that subclass Convert need the same <Any> change: GoodsBrandFragmentDialog and GoodsChannelFragment. The brand dialog also picks up isCancelable and the mode.bean service accessor.

A Robolectric test should drive the screen end to end. It logs in through the gateway, waits until rv_content has data, and asserts that rv_left holds 3 categories. After laying out the views, it checks that the first left item and the first content row both read "客厅". It then lays out that row's rv_child_category and checks that it has 2 items, the first reading "沙发". That covers both the outer lists and the nested grid convert.